The main-screen test keeps a private helper for finding a view inside one of the pager's tabs. A new water-quality test needs the same lookup to reach the work grid's modules. The lookup should be shared in one place instead of being copied into each test.

Today PagerActivityTest has a private static tabView(PagerActivity, int). Each tab in R.id.mypager is an activity's window and a root of its own, so main.findViewById cannot reach inside it. The helper walks the pager's children, calls findViewById on each, and returns the first match or null. The upcoming journey test for the 水质 module has to find the GridView R.id.gv_micro inside a tab in the same way. The shared Host helper that opens a module needs it too.

I'm moving the helper into Host as a public static and keeping its behaviour the same, rather than duplicating it. PagerActivityTest then reaches it through a static import. That lets me drop its View and ViewGroup imports, which only the helper used. count() still depends on the null return to give -1, so the null case must stay intact. The existing PagerActivityTest assertions should pass unchanged, which shows the move changes nothing.